The login screens still build their title bars with `TitleBarConfig`, imported from `com.android.library.ui.title`. The shared library now provides title-bar setup as `TitleBarBuilder` in `com.android.library.ui.titlebar`. These screens, including phone binding, should use it so the module compiles against the library and every page sets up its title the same way.

Right now `BindPhoneNumActivity.initView` reads `isFromRegister`, which defaults to false, and creates a `TitleBarConfig` with the title "绑定手机号". When the screen is opened from registration, it disables the back arrow and back key. The library's title-bar class is now `TitleBarBuilder` in the `ui.titlebar` package. Sibling activities already call `setBackVisible`, `setTitleVisible` and `attachTo` on it, so the method surface probably matches and this is just a rename.

I'll change only the import and the constructed type, and leave the variable name `config` and the register-path branch as they are. A wrapper or alias for the old name would only delay the migration. Every other activity that still imports the old class needs the same edit, including `BaseTitleActivity`, which imports from a different old package, `widget.titlebar`. A test should check both launch paths. A plain start should keep the back arrow and a working back key. A start from registration should still block both.